The MDI main frame wrapper now lives in the components package, next to the dialog, frame and bean wrappers. ComponentWrapper still imports it from the old mdi package and compares superclass names against that old package name. As a result it either fails to compile, or fails to recognise generated MDI main frames and throws "unknown Component Type". Generated MDI main forms should be created again like every other wrapper type.

ComponentWrapper works out what a generated class is by checking the fully qualified name of its superclass as a string. It checks for DialogWrapper, FrameWrapper and the MDI main frame wrapper, then calls the matching factory. newMDIMainFrame repeats the same string check before it casts to MDIMainFrameWrapper. It also names the type fully qualified as com.cs.uid.renderer.java.mdi.MDIMainFrameWrapper in its return type, and the file imports it from that package. Now that the class belongs to com.cs.uid.renderer.java.components, the import refers to a class that no longer exists. Both string comparisons would also never match again, so a generated MDI form would fall through to the "unknown Component Type" exception.

The fix is to point all four places at the components package. The import becomes unnecessary because the class shares ComponentWrapper's package. I'm keeping the string comparisons as they are rather than switching to isAssignableFrom. Changing that would change behaviour for deeper subclass chains, and it doesn't belong in a package move. Because the names are string literals, the compiler won't catch stale ones, so I still need to search the rest of the project, including generators and templates, for the old "renderer.java.mdi" name. A test should load a class generated as an MDI main form and check that the generic factory and newMDIMainFrame both return an instance rather than throwing. A plain frame should still go to newFrame.